DeityBranchTest builds the GammaUno activity by hand. It does its own unchecked reflective class lookup and setup call, which repeats what the shared test base already does for started intents. The test needs the activity controller, not just the activity, so it cannot reuse the existing helper. Test code should have one place that turns an explicit intent into a set-up activity.

In AppTest, start(Intent) reads the component class name from the intent and loads it with Class.forName under an unchecked cast. It then calls Robolectric.buildActivity(type, intent).setup() and returns only get(). DeityBranchTest needs the ActivityController for GammaUno, probably to drive lifecycle or read state beyond the bare activity. So it copies the same Class.forName cast and buildActivity call, with its own @SuppressWarnings. It names the class through className(b, "GammaUno"), where it could use the blessing intent's component, which it has already asserted to be that class.

I'll split the helper. A generic setup(Intent) will return the ActivityController<T>, and start will delegate to it and call get(), so its behaviour stays the same. The unchecked suppression moves onto setup. The test then calls setup(blessing) and drops its Robolectric import. The existing assertions on the selected uno_texttwo view and the playing MediaPlayer should keep passing without changes.